The static accessors on BuildiumApplication have names that do not match what they return. getPrefs() hands back the analytics tracker, getDbHelper() returns the cache writer, getSessionState() returns the data sync manager, and getRepository(), getDispatcher(), getStorage() and getDataManager() are just as misleading. Anyone reading a call site such as the sync code that logs timings and errors has to look up what each one really is. The accessors and their backing fields should be named after the objects they hold. Every caller across the app should use the new names, and behaviour should not change.

Right now DataSyncManager gets its analytics tracker, cache writer and request queue through BuildiumApplication's static getters. The top-level load's completion handler calls getPrefs() to log a timing under StartupLoadAll, to read getObjectsLoaded(), and to store that count with setTotalRowCount(). On failure it calls getPrefs().logError. The top-level loader, loadPeopleSummaries, the person-update path, loadPropertySummaries and loadUnits all take their cache callbacks from getDbHelper(). isDatabaseInNeedOfUpdate logs each DataUpdateCheck outcome through getPrefs(). The code works, but the names are wrong: getPrefs() returns an AnalyticsTracker and getDbHelper() returns a DefaultCacheWriter.

The root of this is in BuildiumApplication. Its fields and getters carry names that describe different objects from the ones they hold. prefs holds the AnalyticsTracker, dbHelper the DefaultCacheWriter, sessionState the DataSyncManager, repository the UploadCache, dispatcher the TempFileStore, storage the Encryptor, and dataManager the CrashlyticsLogger. I will rename each field and getter after its type. That gives getAnalyticsTracker, getCacheWriter, getDataSyncManager, getUploadCache, getTempFileStore, getEncryptor and getCrashlyticsLogger. The factory call in onCreate becomes createCrashlyticsLogger. getSignInManager, getRequestQueue and getInstance already read correctly, so they stay as they are.

I could keep the old getters as deprecated aliases next to the new ones. That would shrink the change, but both sets of names would then live on, and the misleading ones would keep showing up at call sites. These are static methods used only inside the app, with no outside API, so a clean rename is the better choice. The compiler will flag any caller I miss. I could also push the collaborators into DataSyncManager through its constructor, but that changes how the object is built, and this task is only about naming.

In this class every use of getPrefs() becomes getAnalyticsTracker() and every use of getDbHelper() becomes getCacheWriter(). The local `writer` variable in the top-level load keeps its name and type. The arguments, the event strings such as "NeededBasedOnDatabaseVersion", "NeededOnAppStartup" and "NOTNeededBasedOnTime", and the error message stay exactly the same. SignInPrefs calls are a separate static class and are not affected. Beyond this file, the fragments and activities need updating too. UnitListFragment calls getSessionState().loadUnits, WorkOrderListFragment calls getSessionState().isAnyLoading(), and many screens call getPrefs().logEvent or logScreenWithTitle. Other files use the remaining renamed getters as well, and I still need to find them all with a project-wide search.

Edge cases are mostly about timing and order. Initialization in onCreate has to stay in the same order. The crash logger is created first, then the request queue under the lock, then the analytics tracker with restorePlanSize and restoreTotalRowCount, and then the cache writer. The data sync manager is created later, so code that reads these statics before onCreate finishes still sees null, exactly as today. I also need to check string-based references that the compiler cannot catch, such as reflection, ProGuard keep rules, or test mocks that stub the old getter names.

Tests should confirm that nothing observable changes. After a successful top-level load, logTiming should receive StartupLoadAll with the objects-loaded count, and setTotalRowCount should receive that same count. A failed load should log the same error and post a LoadErrorEvent for TOP_LEVEL. isDatabaseInNeedOfUpdate should return the same result and log the same label for each of its three branches. It is also worth checking that each new getter returns a non-null instance of the expected type after the application is created.